The referee store list does not work as it should. Its search entry never shows in the toolbar, so users cannot filter the stores. When an employee binds to a store, the request sends the wrong employee identifier, so the server cannot match the binding to the device. The screen also still relies on older shared helpers for the icon, the store-name text and request cleanup, and it needs to build against the current ones. The goal is a list that can be searched, store binding that the server records against the right identifier, and the store's name kept afterwards.

Today `LocationRefereeListFragment` inflates `R.menu.referee_menu` in `onCreateOptionsMenu`, picks out `referee_search` and gives it a tinted search icon. Nothing in `onCreateView` asks for an options menu, though. The inflation code is there, but it is probably never called, so the search item never appears. I'll call `setHasOptionsMenu(true)` right after the layout is inflated and before the permission and location setup. That way the menu is requested no matter how the rest of the setup goes. The comment noting that a missing `SearchView` action view throws still applies once the menu really inflates, so the menu resource needs a look to make sure it declares one.

The binding problem sits in `bindReferee`. It takes `employeeID` from `IdManager().getId()` and passes it as the first argument to `TorlaNixApiClient.insertReferee`. The server records bindings by the device's guid. I'll switch to `IdManager().getGuid()`. Both the log call under `isBindRefereeMan()` and the insert request use this one value, so they change together. The rest of the flow stays as it is: the shop id, the store id, the `hasNeedRefereeLogin()` flag, and the return-code handling that saves the location name.

The other edits bring the screen in line with the current shared helpers. The two subscriptions, for the location list and the referee insert, register through `unSubscribeWhenDestroy`. I'll move them to `addDisposable`, which is probably the current name on `RetrofitActionBarListFragment`. Both calls are simply handed the result of `subscribeWith`, so no other changes are needed there. The string decorators are now an interface with a single `decorate()` call, so `setTextStringSize` calls `decorate()` on the outer `EndConcateStringDecorate` instead of reading `charSequence`. The store name is still wrapped in `EndOfString` and resized by `ReSizeStringDecorate` to 20 dp, and the type name is still appended after it. The menu icon uses `iconStateListDrawable` with `iconResId` and `colorState` in place of the old builder and its `buttonText` and `finalTextColor` arguments. The icon, `ico_search` in the CMS icon colour, does not change.

I could rename the helpers only and leave the identifier alone. But a build that compiles and still sends `getId()` would pass review while the server goes on rejecting or mismatching bindings. The identifier change is the behavioural fix, and it belongs with the rest. I also want to check that no other caller of `insertReferee` still passes the old id.

A Robolectric test should open the store list the way the side bar does and wait until the adapter holds more than a header row. It should then click "Taipei Main Store" and confirm the dialog. Three things need checking: the page finishes, the server holds exactly one binding whose `Guid` equals `IdManager().getGuid()` and whose `LocationId` is "3", and `NySetting` returns that store name. A second case, opened with `selectLocationOnly`, should cover the refusal path for an employee the server does not know. It would also be worth asserting that the options menu contains `referee_search` with an icon set.